The adapter's method for replacing the transaction list takes a boolean called "visibility" that means the opposite of the constructor's flag, so callers have to read a comment to know when a footer appears. The parameter should say what it actually means, with no change in behaviour.

Today updateItems clears the list and adds the given transactions. It then appends a footer only when the flag is false: loadMoreItem if the Account cached for cardNumber has hasMorePages, otherwise endOfListItem. When the flag is true, nothing is appended. The name `visibility` hints that true shows something, yet true suppresses the footer, and the existing comment exists only to explain that reversal. In practice the flag tells us whether the list is filtered, since a filtered list should not offer "load more" or an end marker. So I'm renaming it to `filtered` and rewriting the comment to state that rule directly, instead of inverting the condition and flipping every caller.

The logic stays the same, so callers such as TransactionsLoadCallback, which passes false after a page loads, keep working without edits. In that callback I'm also renaming the `request` field to `presenter`. A test should check that false yields the footer matching hasMorePages and that true yields no footer.